The carousel on the VIP page keeps all of its animation state hidden inside the fragment. Code elsewhere in the project cannot see whether an animation is running, which image layer is on top, which way the pan goes, or which image view is in front. Make that state reachable from outside the fragment, so the carousel can be driven or checked there, without changing how it behaves.

Right now `VipFragment` keeps `carouselAnimator`, `pendingAnimator`, `animationRunning`, `frontIsA` and `moveUp` as private vars. The `carouselFront` getter is private too, and it resolves `ivCarouselA` or `ivCarouselB` from the binding on every read based on `frontIsA`. The related code in other files needs to read these values and probably also set them, so hiding them no longer works. I could add wrapper methods for each field or mark them `internal`. Dropping `private` is the smallest step and leaves the animation code itself alone. `carouselIndex`, `carouselImageIds` and `carouselHandler` stay private because nothing outside the fragment needs them.

Opening up mutable state has costs. An outside write to `animationRunning` or `frontIsA` can fall out of step with the animators that are actually running. Any outside code that replaces `pendingAnimator` or `carouselAnimator` should also cancel the old one. `carouselFront` reads `binding`, so any outside code that calls it after the view is torn down could fail. Those callers still need checking against the fragment's lifecycle. A test should confirm that `carouselFront` still follows `frontIsA` after a swap, and that values read from outside match what the fragment's own carousel code sets while it runs.